The Realm model classes that wrap a single RealmList (resource domains, fees, cards, pay options and the like) read and write their field directly. They lack the accessor hooks that Realm's proxy interface expects. Without those hooks, managed objects may not route reads and writes through Realm. These classes should follow Realm's accessor convention so managed instances behave correctly.

Right now `ResourceDomains` extends `RealmObject`, and `getValues`/`setValues` touch the `values` field directly. A managed proxy can't intercept a direct field access. Realm's generated proxy classes work by overriding `realmGet$`/`realmSet$` methods declared on the per-class proxy interface. So I'm having the model implement `io.realm.in_solsavia_android_data_local_resources_model_domain_response_ResourceDomainsRealmProxyInterface`. I'm adding `realmGet$values` and `realmSet$values` as plain field accessors, which is what the bytecode transformer would add. The public getter and setter will delegate to them, so their signatures stay the same for callers.

The same shape applies to every single-list wrapper: `ResourceFees`, `CardsList`, `PayOptions`, `Fields`, `Param_sets`, `StationNotices`, `PromoCodeBinVerification` and `Fares`. Each interface name encodes that class's package. Null semantics stay as they are: an unmanaged object still returns null when the list was never set, which is distinct from an empty list. A test should pin that down, and also confirm that a set followed by a get round-trips the same list on an unmanaged instance.